The user-selection dialogs no longer build against the user model, which now exposes name, avatar, id and selected state as properties instead of getter and setter methods. Separately, registering a success callback is awkward from Kotlin: callers have to write a full object expression rather than pass a lambda. Existing callers that call `setSuccessListener(...)` must keep working unchanged. The dialogs should compile again, search filtering and checkbox state should behave exactly as before, and Kotlin callers should be able to pass a plain lambda to `setSuccessListener`.

BaseActionFrag reads `UserSubModel` through `getUserName()`, `getHeadPic()`, `getUserId()` and `setSelected(...)`. It does this in `querySearch`, which filters `originalUserList` into `userList`, and in `HolderSelectUser.bindData`. The model probably now declares these as Kotlin properties, so those explicit accessor calls no longer resolve from Kotlin. The fix is to use property access: `userName`, `headPic`, `userId` and `isSelected = isChecked`. Behaviour does not change. The filter still uses `contains(key)`. The check listener is still installed before `isChecked` is set from `tagList`, so the comment about recycled rows still holds.

For the listener, I'm making `OnRequestSuccessListener` a `fun interface` so a lambda can stand in for it. One option is to keep only the `successListener` property and have Kotlin callers write `successListener = { ... }`. That breaks callers that use the `setSuccessListener(...)` call form, and it doesn't give the lambda-argument call style. Instead I add an explicit `setSuccessListener(listener)` function. That function would clash on the JVM with the property's generated setter, which has the same name and signature. To avoid that, I rename the property setter with `@set:JvmName("setSuccessListenerValue")`. Java callers then still find a `setSuccessListener` method with the same signature, and Kotlin callers get a real function that takes a lambda. Because the listener takes no arguments, the lambda receives no result data.

Other files that call the old accessors on `UserSubModel`, or implement the listener as anonymous objects, probably need the same treatment, and that still needs a look. Any subclass that overrides or shadows `successListener` should be checked too. A test should cover three things. Searching with a non-empty key keeps only users whose `userName` contains it. Toggling a checkbox updates both `tagList` and `isSelected`. A lambda passed to `setSuccessListener` is the listener that the fragment later invokes.